A coupon-linked product discount promotion whose rule has a start time but no end time should still apply when a valid, unexpired coupon is presented. Today there is no test of this case, so an open-ended coupon promotion could silently stop discounting without anyone noticing.

The discount query tests build promotion rules with the `rule` helper, which takes a start and an end time. Existing cases probably pass both. A rule can also be open-ended, with a null end time, and be tied to a coupon through `promotionCouponUid`. The query that chooses eligible rules may compare the end time in a way that drops rows where it is null, or it may join the coupon table and apply its own date checks. I still need to look at that SQL. Either way, nothing pins down that a null end time means "no end".

The only change is a test in `DiscountQueriesTest`; no production code changes here. The test creates rule 1 with `START` and a null end time and links it to coupon 30. The coupon row runs from 2020-01-01 to `END`. A 50 product discount sits on the rule. The discount credential carries a `Coupon` with that uid and an expiry one day ahead. The test asserts that the basket total is 15.00, which shows the discount was applied.